Three problems in the command handling need fixing. First, /stab ignores the chatfeelings setting in the config, so it stays usable when server owners have turned the other feelings off. Second, /chatcolor list prints the colour list but then also saves "list" as the player's chat colour, which is wrong and confusing. Third, the update check, both on startup and via the update subcommand, reads from a fixed address baked into the plugin. Owners should be able to set that address with an update_url entry in the config, so the version source can change without a rebuild.

In the command handler, the feelings commands sit inside a block that only runs when chatfeelings is enabled in the config. The /stab branch comes right after that block's closing brace, and the comment above it says so: stab is not gated at run time, unlike the others. That is a brace-placement error, not a design choice. /stab is a feeling like the rest, so the simplest fix is to move the closing brace of the chatfeelings block to after the end of the /stab branch. I don't want to add a separate config check just for stab. That would duplicate the test and leave the structure misleading.

The /chatcolor branch first checks the argument against a fixed set of words and returns false for anything else. The "list" case then prints the usage lines, a reset line and one per colour, between two header lines. It does not return afterwards, so control falls through to the store code. That code casts the sender to Player and saves the argument as typed. The result is that asking for the list quietly sets the player's colour to "list". It also means a console sender running /chatcolor list probably hits the Player cast after the list is printed. Adding a return true right after the closing header line of the list output fixes both cases. The list stays a pure display action and never reaches the cast or the store. I'm choosing an early return over wrapping the rest in an else, because it leaves the store code untouched.

The update check builds its URL from a hard-coded pastebin string in two places. One is the onEnable path in Alnofen, which compares every remote line and logs once per differing line. The other is the update subcommand here. Both should read the same config key, update_url. In Alnofen I can call getConfig() directly. In the command class I'd go through Alnofen.getInstance().getConfig(), but I still need to confirm that getInstance exists and is set before commands run.

The config side has to change too. The default config shipped with the plugin needs an update_url entry, or existing servers get nothing. Servers with an older config file on disk won't have the key unless defaults are copied in, so that loading path needs a look. If the key is missing, getString returns null and the URL constructor throws. I need to check that the existing try blocks catch that and report a failed check, rather than letting the exception escape into command handling or startup.

I'll leave the compare loop and the message text alone. I'm only changing where the address comes from. The chatcolor word list also stays as is, and the comment about keeping it in step with onTabComplete still applies.

For tests, I want to pin down three things. With chatfeelings disabled, /stab should take the same path as the other feelings rather than running. /chatcolor list should print the list, return true, and leave the stored colour unchanged, and it should also work from the console without a cast failure. The update check, on startup and via the update subcommand, should use the address from update_url, and should fail cleanly when the key is absent or not a valid URL.